Secret retrieval through CyberArk's Conjur client always points at the single built-in appliance URL. Anyone who runs against a different vault, such as a test or staging one, has no way to redirect it. They should be able to name another vault when launching the JVM, and the current default should still apply when they don't.

Today `retrieveSecret` unconditionally calls `System.setProperty("CONJUR_APPLIANCE_URL", CONJUR_APPLIANCE_URL)` before using the Conjur client. Even if the operator passes `-DCONJUR_APPLIANCE_URL=...` on the command line, it gets overwritten on every call. The fix is to read the existing system property first and fall back to the constant only when it is absent: `System.getProperty("CONJUR_APPLIANCE_URL", CONJUR_APPLIANCE_URL)`. Writing the value back keeps the property set for the Conjur library either way. I'm reusing the same property name the SDK already reads rather than adding a new config key, so there is nothing new for users to learn.

`CONJUR_ACCOUNT` keeps its hard-coded value. The comment about JVM-wide properties still holds: whatever URL is set applies to every Conjur client in the process. An empty-string property would probably be kept as-is, and that is worth a look. A test should pin down both cases: with the property set beforehand, it survives the call; without it, the default constant is used. Docs mentioning the URL probably need an update too.